The main screen now has a 我的 tab that holds the broker's personal rows, such as subordinates and settings. The subordinates tests still reach that screen through the work grid entry "我的下属". They need to open it from the 我的 tab instead, so they follow the path a broker actually takes.

In XiaShuTest, both fromSubordinates and subordinatesCustomersFilterByBrokerAndDateAndOpen open the subordinates screen with App.openWork(main, "我的下属"). That finds the entry by its label in the work area. The screen is now reached from a row on the 我的 tab, so these tests should start from that row. The settings tests have the same problem, so I want one shared way to reach the tab. I'll add an openMine helper to App. It switches to the tab with R.id.rb_mine, takes the fragment in R.id.fl_mine, clicks the row by view id, lets the stub server go idle, and returns the next activity.

For the subordinates row the id is R.id.tv_mine_guiji. The rest of each test stays the same: list(xs, 2), then the button click or the 李四 row check. The row is hidden (ll_guiji set to GONE) for lisi. The new MineTest checks that, and it probably also means these tests must still log in as a broker who has the right. Whether the old work grid entry is gone still needs a look.